The Compose layout code in the account input content, and in the other screens that build rows, boxes and columns the same way, calls helpers with opaque names such as l_2.f and k_2.b. It also builds its updater objects with a raw constructor of an unclear class, n2_2. Anyone reading or changing this code can't tell what those calls do. The goal is for these layout blocks to read clearly and use one readable set of helper calls across all the files that share this pattern. Behaviour, group keys and composition output must stay exactly the same.

In the account input content, each layout block sets the measure policy, density, layout direction and view configuration on the composer. It then calls unnamed.l_2.f with a group index of 0, the content lambda, an updater, the composer, and two group keys (2058660585 plus a per-layout key such as -678309503 or -1163856341). The updater is made one of two ways. In the row path it comes from unnamed.k_2.b, which receives the composer, the view configuration and its setter. In the nested column path, where the view configuration was already applied and enableReusing was called, it is a new s0.n2_2 wrapping the composer. Neither name tells the reader what it does, and the same pattern is repeated in the roundup screens, the offer components and the wallet copy-card content.

I plan to route these through helpers whose names say what they do. l_2.f becomes MiscComposeHelpers.invokeWithGroup, and k_2.b becomes ComposeSlotHelper.createLayoutNode. For the bare constructor I'll call compose.ComposeCalls.skippableUpdater(composer) instead of writing new n2_2 inline. The updater's type is then spelled as androidx.compose.runtime.SkippableUpdater, which I import, and the s0.n2_2 import goes away. I'm not hand-inlining the group start and invoke logic at each call site: it is identical in every file, and one named helper keeps the call sites short. Every argument stays the same, including the group index, the composer, and both keys in the same order. The keys matter because Compose uses them to match groups during recomposition.

Other files follow the same pattern, including places where the wallet code previously called a ComposeSlotHelper.setViewConfiguration that returned s0.n2_2. So I need to update them all together and make sure nothing still refers to the old names. A check should confirm that each screen renders the same as before. The cases that need it most are the read-only and empty-field branches of the account input, since their groups must still line up across recomposition.